The composable code in OwnerComposables still routes its equality check and its unit key through local helpers, Equality.matches and UnitValue.INSTANCE, rather than the standard Kotlin runtime values. Other composables are moving to the Kotlin standard ones, and this file should match them. That way key-hash comparisons and remembered effect keys behave the same way across every screen, and no file depends on a parallel set of helpers.

Right now the key-hash guard in OwnerComposables calls Equality.matches on the remembered value and keyHash. It reapplies the hash through ComposeUtils2.applyKeyHash only when the composer is inserting or the two values differ. The onChat effect is remembered through RememberHelpers.rememberWithScope with the single key UnitValue.INSTANCE. Sibling files like BottomSheetLambda, PlanHeaderComposable, CampaignStepRenderer and TaskScreens are moving to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. I want this file to use the same pair. I need to add imports for both, then swap each call site without touching the surrounding logic. The inserting short-circuit and the setter stay exactly as they are.

The main risk is semantic drift. Intrinsics.areEqual is null-safe equals, so I should check that Equality.matches did no more than that, such as identity-only or type-coercing comparison. Otherwise the write-avoidance would change. A Unit key also has to be stable, so the remembered lambda for reportsIntent is not recreated on each recomposition. A test should pin two things. First, recomposing with an unchanged keyHash does not reapply it. Second, the onChat effect stays keyed once across recompositions. Other files that still reference Equality or UnitValue probably need the same treatment.